The fashion shop screens have no way to get a shareable link for a product, to load a shop's items page by page, or to load a category's products with the selected filters applied. The app needs these calls to the backend so sharing and fashion browsing work.

The Retrofit service interface already declares the Parse cloud-function endpoints as POSTs to "functions/…". Each one takes the session token in the "x-parse-session-token" header and a JsonObject body, and returns a raw JsonElement, as getWishlist does. The fashion feature has no matching endpoints for share links, shop items or filtered category products. Callers elsewhere, such as DeepLinksRepository and NetworkResource, are about to call them. I'll add getShareLink, getFashionItems and getFashionCategoryProducts in the same style. I could type the responses directly, but returning JsonElement keeps them consistent with the rest of the interface.

Because Parse wraps answers in "result", each caller unwraps the body and parses it itself. The session token may be null when nobody is logged in. Retrofit probably just leaves out a null header, which still needs a look. A test should check each method's path, header and body with a mock server.